In the trade offer code, the local variable that picks which of team A's draft rounds to put into the offer is named `randomUser`. That name is misleading, because it is an index into draft rounds and not a user. It should be renamed to match what it holds so the logic is easier to read and maintain.

Right now, when team A has more than one draft round and its team value is at least a random threshold from getRandomValueMax(1, 5, 2), the code draws a random index between 0 and draftRounds.size() - 1. It uses that index to set draftRound1 on trade offer A. The index is stored in `randomUser`, a name that was probably copied from a spot that picks users or players. A reader could easily take it to be a user index and get confused about what is being chosen. I'm renaming it to `randomDraftRound` because it says exactly what the index selects.

This is a pure rename inside one method. The condition, the bounds passed to getRandomValue and the draftRound1 assignment all stay exactly as they are. The variable is local, so nothing else refers to it and no other code has to change. No test is needed for the rename itself, and a test that checks draftRound1 comes from teamA's draft rounds would still pass.